The overridden methods in TodayBattleRecordModel use placeholder parameter names like paramString, paramMessageHandler and paramMessage. These names say nothing about what the value is, which makes the cache-key parsing and the network request and response handling harder to read and review. The parameters should have names that describe their role: the cache key, the handler that receives the response, and the incoming message. Behaviour must stay exactly the same. This is part of a wider readability cleanup across login, authorization, host querying and image picking code, where the same kind of placeholder names are being replaced.

Three overrides in this class have uninformative parameter names. setKey(String paramString) splits the string on a space into a uuid, areaId3 and a long for the day. getFromNetWork(MessageHandler paramMessageHandler, int datacenterGetType) builds a QueryUserTodayGameInfoReq for the yyyyMMdd day and passes the handler to NetworkEngine.sendRequest. parseFromNetWork(Message paramMessage, int validTime) checks the subcmd against SUBCMD_QUERY_USER_TODAY_GAMEINFO and parses the payload with QTWire. The code works. The only problem is that the names hide what each value means, which matters most in setKey, where the string's format is the whole point.

I rename them to key, messageHandler and message. These match the interface method names and the field accesses (message.subcmd, message.payload), so they read naturally. I leave datacenterGetType and validTime alone because they already say what they are. Java parameter names are not part of the override signature, so callers and the interface are not affected. Where the interface itself still uses placeholder names, it can be cleaned up on its own schedule. The existing comments stay accurate. They still describe the three-part key format and the way it throws on a uuid with a space or a bad number. They also still cover the FAIL path for other subcommands, the default result of 1, and the null today_game_info case. The names are only touched where they are used.

The main risk is a missed reference, which the compiler would catch. A rename never changes the rules Java uses to pick an overload. Shadowing is a concern only if a new name matched a field this class uses; none of the new names clash with the fields in use here (uuid, areaId3). No new test is strictly needed. Existing behaviour checks still apply: a well-formed key parses into its three fields, a malformed one throws, and a response with the wrong subcmd gives FAIL.